When the app starts and the auth SDK has restored an earlier session, the app still boots signed out. The backend client gets no token, the boot document loads for no account, and the user has to sign in again even though the SDK already holds a valid session. A restored session should sign the app in once the SDK has checked it, and the account's data should load. A start with no session should stay signed out without showing an error.

In onCreate, RallyActivity creates the portfolio store and calls viewModel.reload() to fetch the boot document. Nothing looks at authContext.sessionState, so a session the SDK restores never reaches the view model. The app only becomes signed in through the explicit sign-in path, which I believe is FeedActionDispatcher action 16. Reusing that action means a restored session goes through the same steps as a fresh sign-in: the API client takes the access token and the boot document reloads for the account. I'd rather do that than copy those steps into the activity. The session state may start out undetermined while the SDK checks it, so I launch on lifecycleScope and wait for the first state that is either Authenticated or Unauthenticated. I dispatch only when it is Authenticated. Before dispatching, I cancel viewModel.refreshJob, probably because the signed-out reload already started and its late result could overwrite the signed-in document. On Unauthenticated nothing happens, and the plain reload stands.

The test should start the activity with an SDK session already present. It should check that the Profile tab reaches "Sign out" and that the API has an accessToken and a profile. Then it signs out and checks that the logout endpoint is called once, fetchSession returns null, and the shared signer key no longer works. That last check depends on AppContext giving out a single OtpService through the component's userSignerRepository, so the wallet API's signer and sign-out share the same key holder. A second start with no session should finish booting with no profile and no message.